The save path of the Excel editor screen is hard to follow because of its names. The holder that wraps the editor WebView is called mRichEditorAction, a name that says nothing about what it is and reads like a sibling of the rich-editor callback. The title prompt shown before a first save is held in a one-letter variable. Anyone tracing how a document gets saved has to stop and work out what these refer to. The names should describe what they hold. Nothing about how the screen behaves or saves should change.

In ExcelActivity the field mRichEditorAction is a lateinit WebViewHolder. It is created in setup right after the page is loaded into binding.webview. The save flow uses it in two places. When there is no document yet, it asks for a title in an AlertDialog. Once that is confirmed, it inserts the excelBean, posts NewDocumentEvent, sets SaveResultListener on mRichEditorCallback and evaluates getHtmlAndDocx() through mRichEditorAction.webView. When the document already exists, it sets the same listener and makes the same evaluate call directly. The field's name pairs it with mRichEditorCallback, but it is only a holder for the WebView, not an action object. The dialog returned by show() is stored in d. It is used twice after showing: to set the positive button's initial enabled state from the trimmed title text, and to build ButtonEnableWatcher.

I'll rename the field to webViewHolder, which matches its type and role, and rename d to titleDialog. I'm dropping the m prefix here rather than keeping it for consistency with mRichEditorCallback. The same cleanup is going on elsewhere in the project: TTBannerView's mTTAd becomes bannerAd, and short names like q, p and password2 are being spelled out. So the direction is descriptive names without the prefix. I'm leaving mRichEditorCallback alone for now, because its name matches the "MRichEditor" JavaScript interface it is registered under.

Both are private to this class. The field is private lateinit and d is a local, so nothing outside the file should reference them. I'll still search the project for mRichEditorAction in case some other part of this class, or a reflective path, uses it. All uses of both names have to change together or the file won't compile. The order of operations stays as it is: the holder is still assigned after loadUrl, the button state is still read after show(), and the listener is still set before each evaluateJavascript call.

This is a pure rename, so the existing behaviour is what a test should keep. For a new document, confirming a non-blank title should insert the record and trigger getHtmlAndDocx. The positive button should start disabled when the prefilled title is blank and follow text changes. Saving an existing document should evaluate the script without showing the dialog. A compile plus a manual save of both a new and an existing sheet is probably enough.